Several loops in the research panels guard their index counters by calling an unclear helper, `dbc.m()`, and the same kind of call shows up across other screens. Readers can't tell from the name what the call does. The overflow guards should name the standard Kotlin collections behaviour they mean, so the intent is plain and the code reads the same everywhere.

Three indexed loops in ResearchPanels walk queries or sources while keeping a manual counter. Each loop checks whether the counter has gone negative. That only happens after it passes Integer.MAX_VALUE. On that path the loop calls `dbc.m()` and then `throw null`. The comment in the first loop already says the call is meant to throw, but nothing in `dbc.m` tells a reader so. The matching Kotlin stdlib function is `CollectionsKt.throwIndexOverflow()`, which states the purpose directly. I switch the calls to that and add the `kotlin.collections.CollectionsKt` import. I keep `throw null` after each call so the control flow still ends there.

This isn't just a local fix. The same helpers appear in ScanPanel, ShellConfigOptionList, KeysetUtil, AudioTapeUi, and other files. I map them to the stdlib names there too: `dbc.l` becomes `throwCountOverflow`, `dbc.h` becomes `listOf`, and `kbc.I`/`L`/`a0`/`D` become `first`, `firstOrNull`, `plus`, and `contains`. Once all the callers are moved, I should probably check whether anything still uses `dbc` or `kbc`. A test would only need to confirm that normal iteration still hands out indices starting at 0 in order.